In BrowserLayout, the flag that gates the share, copy-to-clipboard and open-with-chrome menu actions is named `ready`. It starts true and is cleared once the web view begins loading a URL, so the actions run only when it is false. The name suggests the opposite, and every guard reads as "if not ready". Anyone touching the menu code can easily misread or invert it. The flag should be renamed to describe what it tracks, with behaviour unchanged. The unclear `arg0` parameter in `onNothingSelected` should also get a descriptive name.

Today the `ready` field is initialised to true. `onUrlLoading` sets it to false, and the share, copy and open cases in the spinner listener each run only when `!ready`. The logic is correct, but the name states the inverse of its meaning: the field is true while nothing has loaded yet. The field's doc comment already explains that it is true until the web view starts loading a URL, and the comment in `onUrlLoading` has to say that clearing it "enables" the actions. That contradiction is the whole problem.

I could flip the semantics, for example a `navigated` flag that starts false and is set true with positive guards. That changes both the initial value and every condition, which means more places where a mistake could slip in. Renaming the field to `firstNavigationPending` keeps the value and each `!` guard exactly as they are, and the name now matches the existing doc comment. The comment in `onUrlLoading` needs rewording to the new name. The three guarded cases change only in the identifier, and the refresh case is untouched.

While I'm in the listener, I'll rename `onNothingSelected`'s `arg0` to `parent` and fix its javadoc `@param` to match. The method body stays empty.

Nothing outside this class should reference a private field, but a quick search for `ready` is worth doing in case a comment elsewhere mentions it. Any test should pin down that the share, copy and open actions do nothing before `onUrlLoading` fires and do act afterwards. The same behaviour should hold before and after the rename.